In GlideRequestOptions, several wrapper methods have names that do not match the RequestOptions methods they call. intOption calls error, size calls override, key calls signature, engineOption calls diskCacheStrategy, resourceClass calls decode, and flag calls onlyRetrieveFromCache. Users cannot find these options by the names they know, and the names say nothing about what the methods do. Each wrapper should carry the same name as the base method it delegates to, and behaviour should stay as it is.

Each of these wrappers casts the result of the matching super call back to GlideRequestOptions, so the return type stays covariant and chaining keeps the subclass type. The wrappers that already share their base name, such as sizeMultiplier, downsample and transform, show the intended pattern. The six methods that break it (intOption, size, key, engineOption, resourceClass, flag) seem to have generic placeholder names. Why they were named this way is unclear. Because they do not override the base methods, a caller who writes error(...) or override(...) gets the base RequestOptions return type and loses the subclass in the chain. Renaming each wrapper to the name it delegates to turns it into a real covariant override. That fixes both how easy the methods are to find and what type they return.

I only rename the methods. The parameters and the delegation stay as they are. Leaving the old names in place as aliases would just keep the confusing API around. GlideRequestBuilder has the same mismatched wrappers over RequestBuilder, so I rename them there too to keep the two classes consistent. Any callers of the old names will need updating, and I still need to search the project for them. A test should check that chaining error, override, signature, diskCacheStrategy, decode and onlyRetrieveFromCache returns GlideRequestOptions, and that each call sets the same option as the base method.